The login screen does not build against the current helpers and view classes. Several calls use names that the button, the base screen or the stored current-screen object probably do not provide: the ripple button setup, the login and social-timing analytics calls, the Facebook login report, and the check for whether the front screen is visible. The screen should compile and behave as before. The login event should still go out once, the social login duration should still be reported once, and the loading dialog should still pick "LoggingIn" or "socialmsg" depending on whether the front screen is showing.

Login currently calls five things that probably are not there under these names. In the ripple setup it calls binding.rippleButton.initRipple() right after measure(0, 0). In the once-per-screen analytics block it calls sendLoginEvent with the referrer and loginEventKey, and sendSocialTimingEvent with socialLoginTimingKey and the computed duration. In the Facebook path it calls Login.this.reportLogin with the stored Facebook id, name and email. The loading-dialog branch tests appContext.currentActivity.isVisible(). I still need to confirm each of these against its declaring type, but the rest of the project is being aligned around current names, and these calls most likely just fail to resolve.

I want to fix each call site rather than add shims under the old names. The helpers already exist as logTimedEvent, sendTimedEvent and sendFacebookLogin, with the same argument order, so I can rename the calls and leave the arguments as they are. The ripple button needs nothing beyond measure(0, 0) before its centre is read, so I drop the initRipple call. The centre calculation from getLeft/getTop plus half the measured size stays unchanged.

The visibility check needs the most care. The open screen's currentActivity is typed as a plain Activity, and a plain Activity has no isVisible(). hasWindowFocus() is the closest available signal. The branch stays the same: show "LoggingIn" when there is no current activity or it is not in front, and "socialmsg" otherwise. One edge case is that window focus can be lost to an overlay such as a dialog while the screen is still visible, so the "LoggingIn" text may appear a little more often. I accept that because the comment's intent, "visible" meaning the screen in front, is kept. The null guard stays first, so a missing activity still goes to the first branch.

Beyond this file, the screen-related fields on the shared state classes and the user-id accessor renames elsewhere have to land together, or the build still breaks. A test should pin down three things. First, the login event and the timing event each fire only once per screen, guarded by loginEventSent and loginTimingSent. Second, the timing value sent is the elapsed duration, not the start time. Third, the dialog message follows the focus and null checks.